The shared adapter's callback contracts have names that say nothing: the fragment implements SuperBaseAdapter.f_2 and c_2, registers itself through adapter.y and adapter.w, and overrides methods called P and p. No reader can tell which callback sets grid span sizes and which handles taps. The item model also needs to be imported from its current package, app.bean. The wanted outcome is that this fragment and every other implementer use descriptive, consistent names, with no change to layout or tap behaviour.

This fragment shows a grid of convenient-service items with four columns. It implements two SuperBaseAdapter callbacks, f_2 and c_2, and registers itself with adapter.y and adapter.w. The P override returns the span for each position. It reads adapter.getItem(position - 1) because the layout position is offset by one, so group headers fill all four columns and services take one. The p override ignores taps on group items and otherwise opens the service. The names f_2, c_2, y, w, P and p are unclear. A reader can only tell them apart by their parameter lists, which makes the class hard to maintain.

The adapter's contracts are being given descriptive names: SpanSizeProvider and OnItemClickListener, set through setSpanSizeProvider and setOnItemClickListener2, with the callbacks getSpanSize2 and onItemClick2. This is a rename across the whole codebase, not a wrapper or alias layer. Every implementer has to move together or it won't compile. That includes FinancialMediaFragment, NewYearSendActivity, MelneFenVisionGroupActivity and LiteUserMusicLikeFragment. ConvenientServiceItem is now imported from app.bean instead of model. Some sibling files also pick up related package moves, such as ToastHelper and UploadResult. Any further implementers or base classes that call the old names still need a look, for example code that calls super.p.

The method bodies stay the same. The offset-by-one lookup, the full-width span for group rows and the early return for group taps are kept exactly as they are. A test should pin that, after the rename, a group row still spans all four columns and a service spans one. It should also pin that tapping a group does nothing while tapping a service still opens it. That confirms the adapter actually calls the renamed callbacks rather than a stale default.